Another version of the waybill list sends more data per order than the app can read today. That data covers the actual driver and the payee, a waybill type tag, whether the order is carried on someone's behalf, the carrier's name and role, the goods source number, the fuel type, and the amount of oil, gas or power already used. The list needs these values so it can show carrier details and fuel information and route to stations of the right fuel. Missing values should show as safe defaults rather than nulls.

The order list bean, OrderListDataBean, only holds the fields the current list uses: oil use type, the split-to-signal range, selection state and so on. When the other list version returns orderDriverId, orderProxDriverId, orderTypeTag, isCarrierOrder, isDriverName, roleType, goodsSourceCode, oilType and usedAmount, the JSON mapping probably just drops them. I add these as private fields named to match the response keys, so the existing deserialisation fills them without a custom adapter. I give them getters only, because nothing on the client sets them. The string getters follow the pattern used elsewhere in this bean and in StationListItemDataBean: DataUtils.isNullString falls back to an empty string, otherwise the value is trimmed. The exception is usedAmount, which falls back to "0.00" because it is shown as money.

The integer fields default to 0 when absent. For oilType that means diesel, and for isCarrierOrder it means not a carried-for order. Both defaults are acceptable, but callers should know 0 is ambiguous. The oilType meaning (0 diesel, 1 LNG, 3 charging, anything else CNG) matches the new overload of PetrolStationRoutePlanActivity.start, so whoever calls it from the list has to map oilType to a fuel code and name. The list adapters and item layouts also need updating, and that still needs a look. A test should deserialise a sample order with and without these keys. It should check the trimmed strings, the empty-string defaults, the "0.00" fallback, and that missing integers read as 0.